Holders that broadcast UI events still reach the view scope through a getter-style helper called `getViewScope()`. It reads awkwardly next to Kotlin property access, and the utils module now exposes this value as a property. The holder callers should follow that API so they build against it and stay consistent.

In AddFontHolder, the click handler has two paths. When one condition holds, it opens the action dialog with `DownloadFontActionModel.buildActions()`. Otherwise it calls `itemView.getViewScope().sendEvent(...)` with the ACTION_GET_FONT_FROM_STORAGE action. The same getter pattern shows up in ColorHolder, AlignmentHolder, CategoryHolder, ColorsHolder, FavoriteClickListener and TransformationHolder. A few of those use the free-function form `getViewScope(view)`. Alongside this, `getDp()` becomes `dp`. The utils module is moving these helpers to extension properties, so every caller has to switch to `itemView.viewScope` and import `com.briletec.utils.viewScope`.

This is a rename only. The event name, the dialog branch and the payloads should stay exactly as they are. I could keep deprecated aliases instead, but updating the call sites keeps one spelling across the codebase. Other modules probably still use the old name and need a search. There is no new behaviour to test beyond a successful build, plus a check that the storage event still reaches its listener.